The boost scan only leaves out apps the user has put on the white list. Packages on the server's recommend white list still show up as killable in the boost result, so the cleaner may offer to stop apps the server says to keep. Those recommended packages should be left out of the boost list too, and a test should cover this.

Today WhiteListManager.getWhiteListType returns TYPE_USER only when the package is in the user's own list for that type, and otherwise TYPE_NONE. The server-fed recommend list in WhiteListStore is never consulted, so a running recommended app lands in the BoostEngine scan result. I plan to have getWhiteListType fall back to WhiteListStore when the user's list does not hold the package, and to return a distinct TYPE_RECOMMEND value. A separate value is better than returning TYPE_USER, because callers such as the white list UI can probably still tell whether the user chose the app or the server did. Code that compares the result against TYPE_USER directly, instead of against TYPE_NONE, needs a look, because it would still let recommended apps through.

For the test, BoostEngineTest should run a process for "com.recommended" with a memory of 200, save that package to WhiteListStore, and leave it off the user list. The expected list of com.large, com.shown and com.small does not change, which pins down that the recommended app is dropped even though it would otherwise rank high. com.shown stays in the list because it is in the foreground. The test now writes to WhiteListStore, so that state may need a reset between tests if other tests read it.